Our keyboard, toast and search-view helpers live in a utility class called ActivityUtils2. The "2" suffix is confusing: readers assume there is an ActivityUtils it extends or replaces, and new code is inconsistent about which to use. We want one clearly named ActivityUtils in com.vallevik.util, with every caller using it and behaviour unchanged.

Right now the search screens, ContactsFragment and several small runnables and listeners all import com.vallevik.util.ActivityUtils2. They call its static helpers: setSoftKeyboardVisible, setupSearchView, showToast and cancelCurrentToast. In this file, SearchResultsChannelsActivity uses it in two places. It hides the keyboard before running a trimmed, non-empty query, and it configures the SearchView in the options menu. The trouble is only the name. I could leave a deprecated ActivityUtils2 forwarding to the new class, but a second entry point is exactly the confusion I want gone. So I am renaming the class and updating every reference in one pass.

Nothing here should change behaviour. The arguments stay the same, including the keyboard visibility flags and the toast duration ContactsFragment passes. I still need to check the class itself and the files I have not touched yet. I also need to confirm that no ActivityUtils already exists in that package, which would clash. A test needs little more than a clean build with no remaining ActivityUtils2 references. A quick check that the keyboard hides on search submit would also help.